The media-store directories screen still uses the old `Media.Container` model when it checks whether a directory already sits in the media path. Elsewhere the path and container code now works with the unified resolved-item model. This screen should follow that model so it keeps compiling and stays consistent with the path fragment.

`MediaStoreDirectoriesFragment` walks the current path list and casts each element to `Media.Container`. It then compares `getPlayableContainer()` with `mediaStoreDirectoryId` and sets `inPath` on the first match. The path fragment now stores and renders `ResolvedItem.ResolvedContainer` values, and its `add`/`pop` take `Playable.PlayableContainer`. Elsewhere, `ResolvedContainer` imports are moving under `ResolvedItem`. If the list here now holds resolved containers, the old cast is wrong, and the import from `app.core.media.Media` may stop resolving.

I keep the change minimal. I swap the cast to `ResolvedItem.ResolvedContainer`, add the import, and drop the `Media` import. The loop, the early break and the empty-list guard stay as they are. I keep using `getPlayableContainer()` because the path fragment calls the same accessor on resolved containers. Other callers of the old types still need a look. A test should pin down that `inPath` is true when a resolved container in the path matches the directory id, and false for an empty list or for no match.